The foundation panel has fallen out of step with the reworked SKU unit and palette API that the blush and eyeliner panels are already moving to. It still calls the older names for the palette identifier, the palette's SKU metadata, the palette list, selection reset and adjustment, and the "no palette" value, so it no longer lines up with the shared code. Bring the foundation panel onto the current API. Applying, resetting, choosing "none" and loading palettes should behave exactly as before, so foundation editing keeps working while the other panels migrate.

The foundation panel talks to SkuUnit and SkuUnit.Palette in several places. It uses the palette's identifier when it marks a palette applied or reset in ColorPickerHelper and when it fills DataEditCenter.ColorState. It reads the palette's SKU metadata for the color state, and it fills the adapter from the unit's palette list both in applyPalettes and in the background load task. When a brand palette is picked it resets the intensity seek bar from the default selection. Choosing "none" resets the unit's selection, and in that case it writes a sentinel "no palette" value with a zero color at intensity 0. All of these go through accessor names that the reworked SKU unit API replaces.

The cause is a broad rename in the SKU layer. SkuUnit now takes its defaults from SkuManager instead of SkuManager2 and calls renamed SkuPanel methods. The other panels are switching to the new accessors too: BlushPanel moves to getSelectedPalette and getSelectedPattern, and EyelinerPanel moves to getGuid and getPrimitive. The foundation panel needs the same treatment. The palette identifier becomes getPaletteGuid and the SKU accessor becomes getSkuMetadata. The list loader becomes getPalettes, which is also what the comment in applyPalettes already says the adapter is filled from. Selection reset becomes resetSelection, the default-selection call becomes applySelection(...).getIntensity(), and the empty sentinel becomes Palette.EMPTY.

I could leave deprecated aliases on SkuUnit and Palette so this panel keeps compiling untouched. I would rather update the call sites. The point of the rework is a single vocabulary, and aliases would let the two naming schemes drift apart. This is a mechanical migration, and no control flow in the panel should change.

The guid is the part that needs care. markApplied in onApply, markReset in the reset path, and setPaletteGuid in applyPaletteState must all read the same accessor. Otherwise the color picker's applied/reset bookkeeping would key on a different value than the stored color state. I am switching all three to getPaletteGuid together. Eyeliner and blush use getGuid, so I need to check that getPaletteGuid on Palette returns the same identifier. The "none" branch should still produce an empty palette, a zero color and intensity 0. SkuUnit itself still initialises brandPalette to Palette.NONE, so isNoneSelected and anything else that compares against a sentinel probably needs a look to be sure EMPTY and NONE are not being mixed. The seek bar must receive the same intensity value that the old main-scale accessor returned.

Some things stay as they are. The panel keeps calling skuUnit.setBrandPalette, and the "no SKU" branch in applyPaletteState still passes SkuManager2.NO_SKU_METADATA. SkuUnit's own default metadata is now SkuManager.EMPTY_SKU, so whether these should agree needs checking. I am not folding that into this change. Any other callers of the old SkuUnit names across the project also need to be found and migrated, or the build will break.

Tests should pin down a few things. Apply and reset record the same palette guid in ColorPickerHelper as the one written to ColorState. Selecting "none" resets the unit's selection and writes an empty palette with a zero-intensity color. Selecting a brand palette with reloadParams set puts the default selection's intensity on the seek bar. The adapter in applyPalettes shows the unit's full palette list rather than the list passed into the callback.